The design detail screen reads design data through accessor names the model layer no longer offers, and it drives image loading through calls with unclear, non-standard names. The screen needs to line up with the current model and image-loader API. It should still show the design's title, author and summary, load the preview images without a fade, apply the pro badge and locked state from the right fields, and pass the right title and ownership flag when reporting or sharing. Until then, the screen can show wrong fields or fail to build alongside the rest of the app.

Right now this activity calls layoutItem.getName for the title, getAuthor for the author row, getInfo for the info text, getDownloadCount for the pro badge, isProOnly and isOwned for the locked state, and getAuthorId with AppSettings.isPositive for the own-design check. The overrides field is typed EventInfo2. The model has been reworked, and the same renaming sweep runs through other screens. The track manager, for example, now goes through getItem, getHeight and setTrackName. So every one of these call sites has to point at the model's current members. I will not keep the old names alive with a compatibility layer. That would hide which field each screen really reads.

Here is the mapping I apply. The display name becomes getTitle, used both in nameView and in the report e-mail body. The author becomes getName. The info text becomes getSummary. The overrides field becomes ShareConfig. For ownership, the author id is now exposed as getRotation. That name is unclear for what it holds, but it is the accessor that carries the value, so I use it. The validity test becomes AppSettings.isValidCommunityUserId, and it is still compared against getCommunityUserId. A design still counts as the user's own only when the id passes that check and equals the community user id.

The pro badge and locked state need the most care. The badge still needs an unlicensed user and a count strictly above 3, so 3 gives no badge and 4 does. That count now comes from getCount, the same value the author row already checks with "> 1", and I update the comment to call it a widget count. Locked becomes isEditable() && !isLocked(). According to DesignAdapter, the locked slot carries the approval flag, so the comment says locked means a design whose approval flag is off. It still does not depend on the license. The author row keeps its rule: it shows only when getCount() is above 1 and the author name is non-empty, and otherwise it is GONE.

For images, the RequestCreator chains currently call j(), g() and h(). I switch to Picasso's readable API. noFade().into(imageView, listener) covers the primary and secondary previews, and into(Target) covers the share path. The listeners stay the same: a black background on error, and badges set again in both callbacks. The secondary image is still hidden when an override is active. Using the public method names keeps this screen working against the library as the rest of the app uses it.

There are a few edge cases to keep. loadImage can return null, and the share path already guards against that, so I keep the guard. An empty author name must still hide the row even when the count is high. A non-valid community id must never mark a design as the user's own, even if it happens to equal the stored id. The count boundaries at 1 and 3 must stay strict.

Tests should pin these down. The badge appears at count 4 and not at 3, and only when unlicensed. The locked state follows isEditable and isLocked no matter the license. The author row is visible only for a count above 1 with a non-empty name. The report text carries the title and the id. The ownership flag passed to shareDesign is true only for a valid id that matches the community user id. I also still need to check the callers of the model that are not visible here, to confirm the renamed accessors return the values these screens expect.